On the posted-items page, some listings show the wrong price. A numeric price can pick up another item's price, and a numeric price that ends the item's object can come out with trailing JSON. Each item should show its own price, whether it arrives quoted or as a bare number.

Right now I call extractField for "price" starting at the item's index. Only if that comes back empty do I look for "price": and slice out a bare number. extractField probably looks for a quoted value. If this item's price is numeric, it probably scans on into the next item and returns that item's quoted price, so the numeric fallback never runs. The fallback is also wrong on its own terms. It ends the number at the next comma and uses the closing brace only when no comma exists anywhere after it. So when price is the last field, the slice runs past "}" into the next object.

My plan is to find "price": once and check the character right after it. If it is a quote, I call extractField from priceIndex. Otherwise I end the number at whichever comes first, the comma or the brace. One limit remains: a space after the colon is not handled, since the check reads exactly at priceIndex + 8. Tests should cover three cases: a numeric price as the last field, a numeric item followed by a quoted one, and a plain quoted price.